The Kenya edit-account screen code wraps every access to a view in its binding in an explicit cast: each text field is cast to SettingsEditText, and the avatar include is cast to AvatarLayoutBinding. This noise makes the profile-filling and error-display logic hard to read, and it hides type mistakes until runtime, when a wrong cast would fail. The binding should expose its views under their real types so callers use them directly. This should happen without changing what the screen shows, in what order, or how validation errors map to fields.

Right now this lambda does three things. It fills the Kenya edit-account form from the loaded profile. It updates the avatar section. It turns validation error keys into field errors. Every one of those touches reaches into editAccountKeFragment.binding and casts the field before calling it. The eighteen setText calls cast to SettingsEditText. The error branches cast the same way before setError. The avatar code casts incCreateEditAvatar to AvatarLayoutBinding three times, to reach editAvatarIndicator, tvCreateEditAvatar and imgAvatar.

Those casts are only needed because the binding fields are declared under a looser type than the views they hold. The cast itself is the problem. It adds clutter on nearly every line, and it turns a type mismatch into a ClassCastException at runtime instead of a compile error. The sibling observers for the other flavors and the Kenya click listener repeat the same pattern. That includes the cast of editAccountKeFragment.viewModel to EditAccountKeViewModel. So the root cause is probably in how the binding and fragment fields are declared, not in this lambda. I need to confirm the binding type declares etUserId, etFirstName and the rest as SettingsEditText, and incCreateEditAvatar as AvatarLayoutBinding. Once that holds, the casts here are redundant and can go.

I could keep the casts and add local variables to shorten the lines. That would leave the weak typing in place, and every caller would keep paying for it. Fixing the declared types once and dropping the casts at each use is the smaller, more honest change. It also matches what the neighbouring files need. I am not restructuring anything else: no helper that loops over fields, no reordering.

Behavior has to stay identical, so the parts the comments call out must stay exactly where they are. In case 0, userId must still be assigned before etUserId is filled, because that field's text is read back from it. In the avatar case, avatars[0] and avatars[1] are still read first, so a short array throws before the screen changes. Intrinsics.checkNotNull(fallbackAvatarId) still runs after the indicator and title are updated. In the error switch, "SUB_COUNTRY" still targets etSubCounty and "COUNTRY" still targets etCounty. "EMAIL" still uses the fixed err_email_is_not_correct string. "DOB" still reads the error as a code, where -1 means empty and 1 means under age, and sets nothing for other codes. I am only changing how each view is reached, not which view or which string. The null check on imgAvatar through checkNotNullExpressionValue stays as it is.

Beyond this file, the other edit-account updaters carry identical casts. Those are the observer on JalveDorViews, the IOM updater on FragmentEditAccountIomBinding, and the Kenya click listener reading getTxt. They depend on the same declarations and should be cleaned up together, so no cast is left pointing at a field whose type has changed. I also need to make sure any remaining references to these fields elsewhere still compile once the declared types change.

A test should check that the refactor is neutral. Given a profile, each Kenya field should receive the matching getter's value, with etUserId equal to the token. The avatar title should switch between edit_avatar and create_avatar depending on whether avatarId is empty. Each error key should set its error on the expected field, including the SUB_COUNTRY/COUNTRY pairing and both DOB codes. Compilation itself is the main guard against a wrongly typed binding field.